LiveView's one-second timer is written against an unclear RxJava class, `io.reactivex.g`, and its single-letter methods. That is hard to read and probably doesn't match the RxJava API the project builds against. The timer should use the normal, readable RxJava API, with the same ticking behaviour as today.

Today startTimer first calls stopTimer(false), so only one interval runs at a time. It then builds the timer by chaining `g.a(1L, TimeUnit.SECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)` on a type imported as `io.reactivex.g`. From the arguments, these are an interval source, an observe-on-main-thread step and a subscribe. The names are unclear, and they probably don't resolve against the real io.reactivex API. Other files are moving the same way, to `subscribeOn`, `Schedulers.io()` and named library types, so this one should match.

The fix is to import `io.reactivex.Observable` and write `Observable.interval(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The returned Disposable still goes into mTimerDisposable, and the tick lambda stays as it is. That means the BaseActivity check, the skip when the host isn't RESUMED, and ending the timer for any other host context all carry over unchanged. I'm not wrapping this in a helper, because a direct call is clearest. A test should pin down that ticks arrive on the main thread once per second, and that a second startTimer leaves only one subscription alive.